The handler fields on ConverterContext have names that no longer match their types. For example, directiveHandler holds a ScriptStatementHandler, outputHandler holds an OperatorEmitter, and formHandler holds a StatementWriter. Anyone reading the parser or the writers has to keep mapping one name to the other. Each field should be named after the class it holds, so call sites read plainly.

ConverterContext holds six public handler fields: directiveHandler, variableHandler, scriptHandler, outputHandler, controlHandler and formHandler. It builds them in initHandlers after assigning engine, because each handler reads the context when it is constructed. The names seem left over from some earlier split of responsibilities and now mislead. controlHandler does call inference (inferMember, inferCallStatement), and formHandler writes statements (writeMemberCall, setVariable, closeAllBlocks). I will rename each field to the camel-case form of its type. That needs no judgement calls, and it stays correct if the classes keep their names. Inventing new role-based names would just start the drift over again.

This is a pure rename. The construction order in initHandlers stays as it is, and so does the comment about engine being assigned first. Because the fields are public, every reference has to follow. That includes the reduce, evaluate, keepValues and countArguments switches and the constructor in the parser, plus StatementWriter's converterContext.scriptHandler and converterContext.directiveHandler uses. The remaining callers still need a search. A compile of the whole project will catch any I miss. The existing conversion tests should pass unchanged, and no new behaviour needs pinning down.